The HBase paged query misbehaves in two cases. With no device id given, it should return every row under the key prefix. For reverse-ordered paging, the next page should continue below the previous page's last rowKey, as alarm-history "nearest" paging needs.

At present the HbaseUtil query builds startRowKey and stopRowKey from the device id. When an offsetRowKey is passed, it sets stopRowKey for reversed scans and startRowKey otherwise. In a reversed scan, the start key is the high end of the range. So the previous page's last rowKey belongs in startRowKey, not stopRowKey. Putting it in stopRowKey keeps the old high end, and the "next" page probably repeats the first one. When did is blank, the range built from it is presumably wrong. I set startRowKey to rowKeyProfix and stopRowKey to HbaseTool.lastCharAsciiAddOne(rowKeyProfix) so the whole prefix is covered. After that, offsetRowKey always replaces startRowKey, whatever the direction.

The start row is probably inclusive, so the offset row itself may come back again. That still needs a look in how callers or the scan skip it. The controller-side SQL probably needs an explicit stopRowKey and an order by/limit to match. A test should pin down that a second descending page (D1, pageSize 3, rowkey of the third result) returns only the older remaining row.